The K-line screens (the landscape chart, the portrait chart, and the full-screen quote activity) can receive pushes before the data they belong to has arrived. Examples are a quote in the first minute of a session, before the time-sharing chart has any minute; a quote that lands while a period's bar history is still loading; and an order push before any symbol is set. The tests do not cover these cases today. We want each screen to draw such a quote, or to wait for the bars, without a handler throwing. That needs shared test helpers for setting up this situation.

The shared K-line test support can already start the app, create the native views by name, feed quotes and tap views. Every test, though, runs against the quote server's stock data folder. That data never puts the app at the start of a session with no minute drawn yet. Nothing can hold the history request open while a push arrives. And once a handler on the event bus or a request observer throws, nothing reads that failure back. Those exceptions are probably caught and logged, not rethrown, so a test passes even when it should not.

I am adding three helpers. The first, emptySessionData, builds a copy of the server data with a replacement ticks/AG.csv. It holds three ticks on 2026-12-10 and one at 06:00:30 on 2026-12-11, which I take to be that session's first minute (it opened at 06:00). This relies on a RunningApp.serverData copy-and-overwrite helper and a startServer overload that takes a data folder, and both need to exist alongside it. The second, holdHistory, registers a handler for /quote/query/kline that waits on a CountDownLatch and then answers 503, so a refresh to a new period stays pending until the test releases it. A 503 is better than never answering: the request ends cleanly once the test counts down, and until then a handler still waiting keeps the server from stopping. The third, failures, filters ShadowLog for ERROR entries tagged "EventBus" or "NetReqObserver". I am treating those tags as the places where a throwing handler is logged, and I still need to confirm that in the real code.

The tests should check two things. A quote at 06:05:10 lands at x-index 4 of the time-sharing line with its exact value. A quote that arrives while the history is held produces no failures. The order-push-before-symbol case belongs to the landscape test. Every test has to count the latch down at the end so the server can stop.